The statistics screen's code uses names that say the wrong thing, and that makes it easy to break. The adapter called outAdapter shows the type breakdown for both expense and income, and inAdapter shows the tag breakdown. The field dateRange holds the single-date picker, while loadResult holds the range picker. The agreement check is called cameraRepository. The income request is spelled requestIntData. Please rename these, and the few unclear locals and parameters, so that each name matches what it holds or does. Nothing the user sees or does should change.

In StatisticsFragment, outAdapter is a TypeStatisticsAdapter and inAdapter is a TagStatisticsAdapter. updateAdapterData picks the type list and the tag list for the current billType, cuts each to five rows, and pushes them into the two adapters. So the "out/in" prefixes are simply false: both adapters serve both bill types, and the real split is type against tag. The dialogs have the same problem. dateRange holds a DatePickerDialog, which is the single-date picker, and loadResult holds a DateRangePickerDialog. That is exactly backwards from what a reader would guess. The helper cameraRepository only forwards to AgreementStorage.checkAgreement, and requestIntData fetches income ("In").

I'll go with names that describe the object rather than the bill direction. That gives typeAdapter, tagAdapter, datePicker, rangePicker, checkAgreement and requestInData. I also considered keeping the out/in naming and instead splitting the adapters per bill type, but updateAdapterData already switches lists on billType into a single pair of adapters. The pairing is type/tag, and the names should follow what the code actually does. For the agreement helper, checkAgreement matches the AgreementStorage method it wraps, so there is no new vocabulary to learn. The LoginEvent handler parameter becomes event. The chart-point local named index becomes point, since it is a data entry with indexStartDate and indexEndDate and not an integer.

The fields datePicker and rangePicker are public because the dialog action class reads and writes them. So TimeFilterDialogAction has to follow the rename. The TimeRangeSelectionListener parameters mstartTime and mendTime also get plain names. While I'm touching those helpers I'm dropping the `fragment!!` assertions. That only compiles if the fragment property on the click listener is non-null, and I still need to look at its declaration to confirm that. The shared helper file renames cameraRepository, and every call site moves with it: the out and in toggles, plus the month, year and custom buttons. Other callers elsewhere in the project probably exist too, and the compiler will flag them.

The comments need the same care as the code. The doc comment on updateAdapterData names both adapters. The comments in the expense request explain that drawing happens once in requestIntData, and that requestIntData reassigns requestJob so onDestroy cancels the later job. Those have to name requestInData, or they will point at nothing. There are three call sites of the income request in the expense reply path: on success, on a non-login failure, and in the exception branch. All three must be updated. The guard in the reset path that calls updateAdapterData only when the adapter exists now checks typeAdapter.

One spot is not a pure rename. In the popup, tvAmount.text is set from amount.toString(). Dropping toString is only a no-op if amount is already a String or CharSequence, which it probably is, given how it is used. I'll confirm the parameter type before relying on that. The popup keeps showing the passed-in chart value, with only the date taken from the reply.

No behaviour should move, so the check is that everything still builds and the screen acts as before. Switching between expense and income should still refill both lists with at most five rows and pass the current total. Each of the month, year and custom buttons should still trigger the agreement check. Custom mode should open and reuse the range picker. The other modes should reuse the date picker and refresh its month flag. A login event with tag 1 or 100 should still reload the data.